The express-task screens, including the send-back screen, tag their recycler items with bare integer view types. The courier-company and quality-inspector bottom menus use 16, and the waybill and product photo slots use 12. Nothing ties these numbers to the adapters that read them. If a type value is renumbered or mistyped, rows render with the wrong layout and no compiler or reader catches it. The call sites should state which view type they mean by name, matching how the adapters recognise them. The screens should look and behave exactly as they do today.

Right now SendBackExpressTaskActivity builds MultipleItemEntity objects and sets MultipleFields.ITEM_TYPE to raw literals. It uses 16 for the entries fed to the BottomMenuePopup: the quality-inspector list, which also carries an ID, and the courier-company list, which carries only the name. It uses 12 for the two fixed photo slots tagged ExpressTaskUploadPhotoAdapter.PHOTO1 and PHOTO4. The adapters presumably switch on these same numbers. The coupling is implicit, and the literal tells a reader nothing. The same pattern repeats in ReceiveExpressTaskActivity, ExpressTaskActivity and ErrorFeedBackActivity, so this is a cross-cutting cleanup and not a local fix.

The fix is to reference named constants from a shared ItemType holder in the ui.recycle package, next to MultipleFields and MultipleItemEntity. BOTTOM_MENUE stands for the menu rows and EXPRESS_TASK_UPLOAD_PHOTO for the photo slots. The menu constant keeps the existing "Menue" spelling used by BottomMenuePopup for consistency, even though it is misspelled. I could keep local private constants in each activity, but that would duplicate the values across four or more screens and recreate the drift problem. One shared definition that the adapters can also use is the better choice.

The key constraint is value equality. BOTTOM_MENUE must be 16 and EXPRESS_TASK_UPLOAD_PHOTO must be 12, and they must stay int-typed so setField stores an Integer the way it does today. If the adapters cast the field to Integer and compare, an enum or a different boxed type would silently break view-type lookup. So these need to be plain int constants. I also need to update every other call site that still passes 12 or 16, and ideally the adapters' registration of those types. Those adapter files still need a look. The per-slot TAG values are a separate concern and stay as they are: this file uses the PHOTO1 and PHOTO4 constants, while ExpressTaskActivity still passes 1 to 4 directly.

Behaviour should not change at all. The send-back screen should still show two photo slots, with the labels "快递面单照" and "产品照片". The popups should still list inspectors with their IDs and courier names. A useful test asserts ItemType.BOTTOM_MENUE == 16 and ItemType.EXPRESS_TASK_UPLOAD_PHOTO == 12. It should also check that the entities built for the photo list and the menu list report those item types and resolve to the expected adapter layouts.